Two test classes, GamesTest and MainScreenTest, each keep a private copy of the same helper. It reads which drawable resource an ImageView is showing. The copies should be merged into one helper on the shared test host that both classes call, so the lookup is defined once and new tests can reuse it.

Today GamesTest has a private `picture(ImageView)` and MainScreenTest has a private `drawableName(ImageView)`. Both do the same thing: they take the image's drawable, ask Robolectric's shadow for `getCreatedFromResId()`, and turn that id into an entry name through the view's `Resources`. The bodies match, except that one puts the id in a local variable first. `Host` is already the shared test utility that both classes use (`Host.launch()`, `Host.events()`), so a public static `drawableName` belongs there, next to the game-launch helper. I'm keeping the `drawableName` name because MainScreenTest already uses it and it says what the method returns. Host will need an import for `ImageView`.

Both private copies go away. Every call site changes to `Host.drawableName`. In GamesTest those are the pen cap and barrel checks. In MainScreenTest they are the guide images and the video preview checks. The logic does not change. A drawable that did not come from a resource id would still fail in the entry-name lookup, as it does now. No new test is needed: the existing assertions on names such as "video_8", the `_left`/`_right` pairing and the bitou/bigan match all exercise the shared helper.